The wear module's view lookups are full of explicit casts on findViewById results, for example in the agenda adapter's view holder, the agenda activity, the heading list view and the preference activity. These casts are now redundant, add noise and trigger lint warnings. The code should read cleanly without them.

In AgendaViewHolder, each findViewById result is cast to TextView before it is stored in headerText, timeText, titleText, locationText and descriptionText. colorView already has no cast. Once findViewById is generic and infers its return type from the assignment target, which is probably how it is declared in the SDK we compile against, these casts do nothing and only clutter the code. I want to drop them and let inference pick the type from each field declaration.

The same pattern shows up elsewhere in the module, so I am cleaning it up there too. That covers HeadingListView, WearPreferenceActivity's onBindViewHolder and the two WearableRecyclerView lookups in AgendaActivity. In AgendaActivity I also fold the split declaration and assignment into one line and remove an extra pair of parentheses around a CalendarEvent cast. That cast is not on a findViewById result and has to stay.

Behaviour does not change. Inference still performs the same cast, so a wrong layout id would still fail at runtime as before. A compile plus a quick look at the agenda screen is enough to check it.